On the home screen, the kids' treasure counter (my_kid_treasure_count) never shows a number, while the counters beside it for my own studied books and the third category fill in from cache and then refresh from the server. The app already reads a cached "count2" value at startup but does nothing with it. The kids' counter should show the number of books in the kids' studied list, like the others: the cached value at once, then the server value, and zero when the list is empty.

Right now the fragment reads "count2" from preferences and throws the result away. It also builds no request for the kids' studied books, so my_kid_treasure_count is never animated. count1 and count3 each keep the string, animate from the cached JSON if it is non-empty, and queue a JsonObjectRequest. That request writes the new response to preferences and animates only when it differs from the cached string. Its error listener treats the JSONException message about an empty array `[]` as "no books", clears the cache and animates "0".

I'll keep the result in sh_count2 and copy the count1 pattern exactly. I'll add a cached animation from the "books" array, and a request to getStudied.php with type=kids_studied. The request updates "count2" and my_kid_treasure_count, and the same empty-array handling resets it to zero. Then I'll add count2 to requestQueue between count1 and count3. I could factor the three blocks into one helper, since they differ only in key, type and target view. But I'll keep to the existing style, so the new block reads like its neighbours and the change stays small. Matching on the error message string is fragile, but it is how the other counters detect the empty case, and I'm not changing that here.

Edge cases: an empty cache skips the startup animation. A response equal to the cache makes no extra animation. Bad cached JSON throws a RuntimeException, the same as count1. The home test should assert that my_kid_treasure_count shows "1" when the stubbed kids_studied response holds one book. That stub probably still needs a check in the test fixtures.